The DateFileHandler test also builds a handler from a fixed pattern with no date placeholder, after creating that log file first. That scenario should not be part of this test. The test should cover only a dated pattern without an extension, and its name should say so.

The test builds handlers in two ways. After the LogManager and user.home setup, it closes a handler made from the dated pattern "plain%d" with 3 days. It then creates "fixed.log" in the temp dir and builds a handler from that undated pattern. The test name lists both the no-date and the no-extension pattern cases. I don't think a pattern with no date placeholder is behaviour this test should pin down. The pre-created file also makes the case depend on what is already on disk. I still need to check whether other tests cover undated patterns.

I'll drop the file creation and the second construction, and keep the "plain%d" handler. I'll rename the method to handlerIsMadeWithoutDaysOrALoadableFormatterAndFromAPatternWithoutExtension so the name matches what remains. No production code changes. The rest of the test still has to pass: a handler is made without days or a loadable formatter, and from a dated pattern without an extension.